ServerConfig carries duplicate fields that mirror the canonical ones under other names. There is an index and name for the server id and name, a vip flag, and address fields copying ip and ipV6. These have to be kept in sync by hand. Make the home screen, analytics event and connect code read the canonical fields, so each value exists under one name only.

Today ServerConfig.fromNodeAndServer copies server.id into both serverId and index, server.name into both serverName and name, and server.isVip into both isVip and vip. It also copies ip into ipv4Address and address, and ipV6 into ipv6Address. The home screen in this activity reads the mirrors. The analytics event logs config.index, and the server label uses config.vip and config.name. VpnHelper and BaseConnectTask read address, ipv4Address and ipv6Address. Any path that builds a ServerConfig without the factory would leave the mirrors empty while the real fields are set.

I'm deleting the mirrors rather than wiring them up further. Here I switch to serverId, isVip and serverName, and the connect code switches to ip and ipV6. Other readers of the deleted fields will fail to compile, which flags them. A test should check that the label and logged id match serverName, isVip and serverId.